The activities import Kotlin runtime types through project-local aliases under several different names: `functions.OneArgFunction`, `stdlib.Lazy`, `stdlib.LazyMode`, `stdlib.Unit`, `app.kotlin.Lambda`, `app.kotlin.DefaultConstructorMarker`, and in some screens opaque names like `r_2` or `a0_2`. This hides what the code depends on and differs from screen to screen. The wanted outcome is that the splash screen and the other activities refer to the standard Kotlin runtime types directly and consistently, so the code reads plainly and is easier to maintain.

In this file, `SplashActivity` builds its `binding$delegate` with `LazyUtils.lazy(LazyMode.NONE, new BindingInflater(this))`. Its `observeLaunchRoute` declares `RouteObserver`, which extends `app.kotlin.Lambda` and implements `OneArgFunction` with arity 1. These alias names map onto Kotlin's `Lambda`, `Function1`, `Lazy`, `LazyThreadSafetyMode`, `Unit` and `DefaultConstructorMarker`, and the sibling activities (TermsOfUse, Login, UpdatePassword, VerifyLoginEmail) use one of several aliasing schemes. I want to point the imports at `kotlin.*`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.*` instead. Inside the file I only rename `LazyMode.NONE` to `LazyThreadSafetyMode.NONE`, in the call and in the comment above it, and change `OneArgFunction` to `Function1` on `RouteObserver`.

I am deliberately keeping `LazyUtils`, `Intrinsics`, and the remaining imports outside those packages as they are. Moving them would widen the change, and I have not confirmed what their real equivalents are. This only works if the `LazyUtils.lazy` signature accepts the real `LazyThreadSafetyMode` and a `Function0`-style initializer. It also depends on callers such as `FlowCollectorKt` expecting `Function1`. Both still need checking across the project, and the other activities have to change in the same sweep. A compile check plus a smoke test is the right guard: the splash binding inflates lazily on the main thread, and the route observer still opens the main flow on `true` and the welcome screen on `false`.